In IMShapedImageView, the method that scales the source bitmap to the view's measured size stores the bitmap height in a misspelled local variable, "bHeigth". Please fix the spelling so the code reads cleanly and stays easy to search and maintain. Behaviour should not change at all.

The scaling helper reads the view's measured width and height and the bitmap's width and height. It builds a Matrix with postScale using the ratios vWidth/bWidth and vHeight/bHeigth, and returns Bitmap.createBitmap over the full bitmap with that matrix and filtering on. The only problem is the misspelled local bHeigth, which makes the code look careless and is harder to find when searching for "height". I will rename it to bHeight everywhere it appears: the declaration, the postScale ratio and the createBitmap call.

The variable is local to this method, so nothing outside it can depend on the name. The float casts, the scale ratios and the createBitmap arguments all stay the same, so behaviour is unchanged. No other files are being touched at the same time, so nothing else needs a look on its own. The only useful check is that the project compiles and the scaled bitmap matches the view size as it did before. No new test is needed for a rename.